After login, the home tab now asks for camera and storage permission. The account and settings tests cannot get past that system prompt. They should accept it the way a user would, and back should decline it, so the tests reach the main screen again.

The login helper in AccountTest taps btn_ok and returns. The verification-code test asserts that MainActivity is current and then checks the logged-in user. Since the home tab began requesting camera and storage, a REQUEST_PERMISSIONS prompt is probably left open at that point, and the next steps act on the wrong thing. Host already models outside intents through the outside field, but it only answers them with activity results. A permission request needs onRequestPermissionsResult called on the caller, with grants applied through the shadow application. So I'm adding answerPermissions to Host, and back denies the prompt instead of cancelling it as an outside intent.

In the tests I check whether the screen contains REQUEST_PERMISSIONS and answer only then. Robolectric may not prompt again once permission is granted, and an unconditional call would throw because no prompt is open. The same guard belongs in SettingsTest before tab_mine, and the script host needs an "allow" command. Tests should pin down that the user is still recorded after allowing, and that back after login closes the screens.